The image downloader thread is harder to read than it should be. Its main download loop carries a label that is only used to restart the same loop. The method that writes a downloaded image's local path back to the database takes the entity type name in a parameter called `string`, and uses cryptic locals like `rest` and `aii`. Part of a wider readability pass across the app, these names and the control flow should say what they mean, so the class is easier to maintain. Download, retry and database-update behaviour must stay exactly as it is.

The run loop in ListItemIconDownloader is labelled `whileloop`, and both places that skip ahead use `continue whileloop`. The first is the branch that sleeps 10000 ms when neither the network nor the server is reachable. The second is the retry branch that logs "Retrying Content" and sleeps 5000 ms. A label only matters when a `continue` has to get past an inner loop to reach an outer one. Here it looks like it names the only loop, so it adds noise and makes a reader look for a nested loop that probably isn't there.

Before I drop the label, I have to confirm that neither `continue` sits inside an inner `for` or `while` within the body. An unlabelled `continue` targets the innermost enclosing loop, so a hidden inner loop would silently change which loop restarts. From the structure around both sites, they sit only inside `if` blocks under the single while, so a plain `continue` returns to the same `!isTerminated && mDownloadableImages.size() > 0` check as before. I keep the loop as it is rather than restructuring it into helper methods or a state machine. The goal is readability without any behavioural risk, and the retry bookkeeping around `mRetryCount` and the preset error status should stay exactly where it is.

In updateEntityWithImageName, the second parameter is the simple class name of the entity the image belongs to, compared case-insensitively against Restaurant, AccountItemImage, Promotion, LocationTargetedPromotion, DemographicTargetedPromotion and TimedPromotion. Calling it `string` tells the reader nothing. The doc comment already speaks of "the entity", so `entity` matches the existing documentation. I also rename `rest` to `restaurant` and `aii` to `accountItemImage`, in line with the promotion branches, which already use a descriptive `promotion`. I don't turn the if/else chain into a map of handlers or a switch. The branches call different DAO getters and different setters (`setLocalPath` versus `setPromoImageLocalPath`), so a table-driven version would be more code for no gain in this pass.

Parameter and local names are not part of the method's signature, so callers of updateEntityWithImageName need no change. The thrown exception list stays the same, the case-insensitive matching stays, and an unrecognised entity name still falls through every branch and updates nothing. The same kind of tidy-up runs through other classes: m-prefixed locals become plain locals, `arg0`-style listener parameters get real names, `? true : false` and `== true` go away, and a vaguely named pager adapter gets a descriptive name. This file should follow the same conventions.

Edge cases are all about keeping things identical. Termination via `isTerminated` still exits at the loop condition. The network-down wait still does not consume retries, because the `continue` runs before `mJsonObjToBeDownloaded` is taken from the list. A retry still sleeps and jumps back to the top without resetting `mRetryCount`, which is only zeroed after the retry block. Nothing about the order of sleeps, logging or list handling moves.

A test should pin down that behaviour rather than the names. With the network and server both unavailable, the thread should keep waiting without touching the queue or the retry count. With a download that fails, it should retry and then give up, reporting failure after the configured retries. For the database update, each of the six entity names should update only the matching DAO's record path, in any letter case, and an unknown name should leave every table untouched. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename and simplification.